The detail page tests don't use the page the way a viewer does. They open a series by calling the navigation router directly and press buttons by reaching into generated binding fields. Those field names don't even match what the buttons do: the "like area" opens the share sheet. So the tests can pass while the real screen is broken, and they break whenever the layouts are reorganised.

I want these tests to start from the main screen's Home tab and tap the "Harbour Lights" series card. On the detail page they should find and tap the visible views by the text a viewer sees. The helpers should be reusable by the playback tests.

Today `openSeriesFromHome` builds a `BaseTarget` with root "2" and series "s01" and hands it to `NavigationRouter.jumpToPage`. That is not what Home does; it is a guess at what a card produces. All but one test then cast `page.binding` to `DetailActivityBinding` and dig down to `IntroductionBinding`, `AbstractEpisodeListBinding` and `AbstractLikeShareBinding`. The like/follow test clicks `commentArea` and `shareArea`, and the share test clicks `likeArea` to raise the share dialog. That shows the binding names say nothing about what a viewer sees. The chooser test also has to measure and lay out the recycler by hand, because the page was never made visible. Meanwhile the player's view model has fields sharing another field's value, such as `seriesId` pointing at `languageCode`. The episode list's loading adapter also forces the list visible whenever loading ends. Tests that poke bindings don't surface either kind of mistake.

My plan is to start `EPGActivity` with `setup().visible()`, so views report `isShown` and really lay out. I find the card by its text and click it, then read the started intent from the application shadow and assert it targets `DetailActivity`. Then I build that activity from the intent, also visible. The notification-service binding setup stays; it just has to happen before the main screen starts. I keep these helpers in the companion: a recursive `findText` that only matches shown `TextView`s, a `tap` that climbs to the nearest clickable ancestor the way a finger's touch lands, and a `step` that idles the main looper 100 ms. That way `PlaybackTest` can import `openFromHome` instead of keeping its own router-based opener.

Polling matters. The like and follow states are asked for half a second after the ids arrive. So every `waitFor` condition calls `step()` first, which moves the clock as well as draining the queue. `tap` itself waits until the text appears, and steps again after the click. Because `findText` requires `isShown`, a hidden chooser or an invisible list is never tapped by accident. That is also why the loading adapter must only hide the list and leave showing it to the list's own `show()`. If the adapter shows the list, the chooser would be visible before it is opened.

The tests then read as a viewer's actions. Title and episodes are confirmed by "Harbour Lights", "EP1" and "EP4" being on screen. The chooser is opened by tapping "›" beside the episode count, and the second item is clicked once its holder exists. Like is the "0" count and follow is "Follow", and afterwards "Following" must be shown. Share is found through `R.string.share`. The share test also asserts that the started intent is `ACTION_CHOOSER` before unwrapping `EXTRA_INTENT`. The view-model and server checks stay, as proof that the tap actually reached the backend.

The `pages` list now holds controllers of both activities, so it becomes `ActivityController<*>`. `leavePages` destroys them in reverse, detail page first and then the main screen it came from, as the back stack would unwind. The comment-count test posted through a raw OkHttp call with the session token instead of through any screen. It doesn't fit a file that only drives what a viewer taps, so I drop it here. The local `signIn` wrapper goes too, in favour of calling `SignInTest.signInThroughPasswordPage` directly.

What the tests must pin down is this. A real Home card opens the detail page for that series. The chooser only becomes tappable once opened, and picking item two makes "e0102" current and clears the first episode's mark. Like and follow reach the server and flip the visible label. The shared link contains "/play/s01?ep=e0101".